The doctor-by-facility paging mediator no longer matches the rest of the doctor cache code. It still depends on the old response mapper type and reads the doctor list from a response field that no longer exists, so the cache module fails to compile and facility doctor listings cannot page. It should use the same localized mapper and response shape as the other doctor code.

DoctorByFacilityIdRemoteMediator takes a ResponseMapper from app.mapper2 as searchDoctorNetworkToCacheMapper. It reads each page from SearchDoctorResponse through data?.doctors, treating a missing list as empty so pagination ends. The data source now builds the mediator with a LocalizedMapper from localizedmappers and uses the named arguments searchDoctorNetworkToCacheMapper, searchParams, service and database. DoctorRemoteMediator already reads response.data?.data. So the old import and the doctors field are what break this file. I'll change the import and the constructor parameter type to LocalizedMapper and read data?.data.orEmpty(). That keeps the empty-page behaviour: an empty list still sets endOfPaginationReached. The constructor parameter names stay as they are, because the data source passes arguments by those names.

In the DoctorRemoteKeys construction I'm also switching from named to positional arguments: id, then prevKey, then nextKey. This only works if the constructor still declares rowId, prevKey, nextKey in that order, so I need to check. A missing id still falls back to 0. The facility mediator probably also needs the ExperimentalPagingApi opt-in that its sibling gained, which is worth checking. A test should confirm that a null data, or a null inner list, ends pagination. It should also check that every doctor on a page gets the same prevKey and nextKey.